The bottom bar strip on the game screens is drawn at a fixed width of 1280. On displays whose world width differs from that, it doesn't span the screen properly. It should fill the actual screen width. The field holding it also has an unclear name (`comm`).

In GameScreen4 the bottom bar is a `GoodActor` textured with "menu/comm.jpg". It is sized 1280 by 80, placed at the origin, and added to `mainStage`. The width is hardcoded, so the strip only matches a 1280-wide layout. The screen already works with a width value `w`, so I'll size the bar with `w` and keep the 80 height and the (0,0) position. I'll also rename the field from `comm` to `bottomBar`, because "comm" says nothing about what the actor is.

The same block is copied across the other game screens: GameScreen2, 3, 5, 6, 13, 15, 25, 27 and probably more. They need the identical fix, including GameScreen13's `2*640` variant. Some screens also hardcode the background width of 1280 above the bar, so those should use `w` too. I still need to confirm that `w` is defined before this point in GameScreen4. A check should confirm the bar's width equals the screen width on a non-1280 viewport.